Three ad flows report the wrong outcome today. A regular video that has already been reported as success or failure on close is reported as success again when the app returns to the foreground. A reward video closed before it finishes still reports success, so the user gets the reward without watching. For video interstitials, if the active ad fails to load, a request waiting behind it is never loaded. Each flow should report exactly one correct outcome, and a queued interstitial should load after a load failure as well.

In VivoAgent, loadVideo's onVideoClose reports success or "-17" according to isVideoComplete but leaves the flag set. onVideoCloseAfterComplete sets it to true. onResume then sees isVideoComplete and calls openSuccess on videoOpenParam a second time. The current test even records this: two resumes after a finished video expect a further "3:OPEN_SUCCESS", "3:closed". The cause is that the flag is never cleared once a close callback has reported it. I will clear it in onVideoClose and set it to false in onVideoCloseAfterComplete. onResume then reports only completions that no close callback has covered, and the test should expect nothing after agent.onResume().

The NewVideo onAdClose handler calls adParam.openSuccess() unconditionally. It should branch on whether the reward video completed. It should report "-17", "The video didn't finish" when the video was cut short, using the same code and text that onVideoClose uses, so callers handle both paths the same way. Since the handler drops the entry on close, the test has to call loadNewVideo again before the early-close open. It should then expect "4:DATA_LOADED", "4:SHOW", "4:OPEN_FAIL:-17", "4:closed". A completion flag for the reward path, probably isNewVideoComplete, has to be set by the completion callback and reset for each show. I still need to check where that happens.

In VivoNativeMAgent, a request that arrives while mVideodMap is non-empty goes into videoOpenParam. The waiting request is picked up only from onAdClose or onVideoError. onAdFailed removes the failed id but never starts the waiter, so the queue stalls. I will take the waiting param, null the field, and call loadVideoIntersitial from onAdFailed, as the other paths do. I'm not moving this into a shared helper, because each callback already owns its own cleanup. The comment on the queue check has to name onAdFailed as well.

The interstitial test should make the load of 9 fail through a load-error hook on the UnifiedVivoInterstitialAd test stub, and queue 11 behind it. It should then expect "9:LOAD_FAIL:500" followed by "11:DATA_LOADED". After that it queues 12 behind 11 and checks that closing 11 loads 12. The stub flags for an early reward close and for the next load error probably need adding to the test SDK stubs. Like VivoVideoAd.closeEarly, they are static, so I should check that they are reset between tests.